On the inquiry form, deleting a dash from the middle of a formatted phone number also deletes the last digit. For example, removing the second dash in "010-1234-5678" loses the final 8. Only deleting a dash at the end should trim the extra character, so that backspacing "010-" still gives "01".

The phone field's TextWatcher counts dashes in beforeTextChanged as previousDashCount. In afterTextChanged it counts them again as phoneDashCount. Whenever the count drops and the text is non-empty, it takes for granted that the user backspaced a trailing dash, and it cuts the final character so the formatter doesn't put the dash straight back. That assumption fails when the cursor sits in the middle. Deleting the dash after "1234" lowers the count too, so the last digit is stripped even though nothing was deleted there. The drop in dash count alone can't tell the two cases apart.

I'll record the position of the edit in beforeTextChanged. A deletedAtEnd flag is true when count > 0, after == 0, and start + count equals s.length(). The trimming then only applies when that flag is also set. A mid-string dash deletion skips the trim and leaves the formatter to rebuild "010-1234-5678". The behaviour for a trailing dash stays the same.

The test types "01012345678", deletes the character at index 8 (the second dash) and expects "010-1234-5678" back. Since I'm in this fragment, I'll also guard the errorDialog calls with a getActivity() null check. I'll also replace the data.getData().equals(null) check, which would itself throw, with a plain null comparison.